The loading screen still refers to the old names for the shared UI images in Layout and for the text renderer's single-line draw call. Other screens such as EventScreen, CityScreen and CareerStateScreen are moving to a consistent naming: soft-key images, menu strips, scroll arrows, and drawText for single-line text. Until LoadingScreen uses the same names, the project does not build as one consistent whole. The screen should look and behave exactly as it does now: the same bar position, the same image placement and the same "loading" text.

LoadingScreen places its elements from the heights of two shared images. The constructor computes bottomBarY as the screen height minus the left soft-button height, minus barHeight, minus half the bottom-bar tile height. draw() puts the fill bar half a soft-button height plus barHeight above the bottom. It anchors the babe image half a tile height above bottomBarY, and it draws the ID_LOADING text through TextRenderer.draw. The other screens already refer to the soft-key images as sbOk/sbOkS/sbBack/sbBackS, to the strips as menuStrip1 and so on, and to single-line text as TextRenderer.drawText. This file still uses leftButton, bottomBarTile and draw, which are the old names.

The fix is a straight rename. leftButton becomes sbOk, because that is the image the other screens now pass as the first soft-key icon. bottomBarTile becomes menuStrip3, and TextRenderer.draw becomes drawText with the same arguments: the anchor 0x03 and style 0 stay unchanged. I also considered recomputing positions against footerImage, which EventScreen uses. I am not doing that, because it could move the bar. The goal is to keep the layout identical, so each formula keeps its shape and only the identifier changes.

I still need to check that sbOk and menuStrip3 really are the same assets as the old leftButton and bottomBarTile. If they differ in height, the bar and image will shift. I also need to check that drawLines keeps its name, because this file continues to call it. A useful check is that bottomBarY and the fill-bar y come out the same before and after the rename at a fixed screen size, and that the project compiles.